The javax.inject overloads of the Dagger view-model factory create methods wrap each provider with an opaque helper, Providers.a. Readers of WithdrawalSummaryViewModel_Factory and its sibling factories cannot tell what the conversion does. The calls should use a clearly named Dagger provider adapter, and behaviour should not change.

Today, the create overload on WithdrawalSummaryViewModel_Factory that takes javax.inject.Provider arguments passes each of its four providers through Providers.a before it calls the constructor. The doc comment above it describes adapting each provider by position before construction. The method name says nothing about what it does, and the same pattern repeats across the other view-model factories (deposit details, bank detail OTP, confirm deposit, withdraw). I will switch every call to Providers.asDaggerProvider. That name states the intent: it turns a javax.inject.Provider into the Dagger Provider that the constructor stores. The argument order has to stay exactly as it is so each dependency still lands in its slot.

I will keep the two create overloads rather than merge them, because callers probably use both. I still need to check that asDaggerProvider exists in the Providers class I depend on, and that it has the same semantics as the old call. I also need to find every remaining use of Providers.a in the other factories and change them together, so none is left calling the old form. A test should build the factory through the javax overload and check that each provider's value reaches the matching constructor parameter.